Login gating before user actions (sending a comment, following, joining a circle, match actions, starting a chat) goes through an awkwardly named `LoginManager2` singleton, which sits beside `LoginManager`. Callers should use a clearly named login-check entry point, so the gating code reads plainly. Prompts and outcomes must stay exactly the same.

Today `sendComment` in `CommentEditorLayout` calls `LoginManager2.getInstance().checkLogin(...)` with the context, a `LoginFrom("feed_comment")` and the comment login title string. It returns false when the check fails, so nothing is sent. The same call pattern appears in the follow button, the circle detail view, the match fragment, the comment layout and the author detail fragment. The "2" suffix says nothing about what the class is for. I'm moving callers to `LoginHelper`, and I'm keeping the `getInstance().checkLogin(context, from, title)` shape so each call site only changes its class reference. Changing behavior or wrapping the call some other way is not part of this.

Both overloads have to exist on the new class, with and without a title, because `CommentLayout` passes no title. Imports need updating everywhere. Further files also use the old name, and a project-wide search should catch them all. Some files also import `LoginManager`, and that one stays. A test should pin down that `sendComment` still returns false and sends nothing when the user is not logged in, and that it proceeds when logged in.